When I load a bare selections file that holds only per-dimension choices and no version header, it wipes options I have already set in the window, such as the world name, back to their defaults. The file's choices should be applied while everything it does not mention stays as I left it, so the exported archive keeps my folder name.

Loading a project through `loadProject` appears to treat any file as a full project: it rebuilds the whole state, options included. A complete saved project carries those options, but a short properties file with only a `dimension.minecraft\:the_end` entry does not. So anything missing falls back to defaults, and the name field I typed is lost. I want to tell the two cases apart by whether the file declares a version. A versioned file is a full project and may replace the options. An unversioned one only overlays the choices it lists. I prefer this to merging field by field for every file, because a real project should still restore exactly what was saved.

The window test should change the end dimension in `dimModel` and set `name` to "serveur" before loading such a file. It should then check three things: `plan.dimensions` for END holds the file's choice (probably 1-based, since 2 maps to 1), the name text is still "serveur", and the exported zip places the region file under `serveur/DIM1/...` rather than `world/`. I still need to check the loading code to see where options get reset.